The offset-based shelf sync classes each declare their own private name for the same "offset in, Completable out" function type. The duplicates clutter the code and hide that the classes are interchangeable. All of them should share one common sync-function type, with no change in behaviour.

Right now RepeatOffsetToSingleSync implements OffsetBookSyncFunctionSingle, and RepeatOffsetSyncDated and RepeatOffsetSyncFunction implement OffsetBookSyncFunction2 and OffsetBookSyncFunction1. Each alias is declared as (Int) -> Completable in its own file. Kotlin typealiases don't create new types, so the three already expand to the same function type. The problem is only the redundancy and misleading names, not a type mismatch. I'll drop the three aliases and make every class implement OffsetBookSyncFunction. I think that alias is already declared elsewhere as the same (Int) -> Completable, but I need to check that it exists and has exactly that signature. Otherwise these classes stop compiling, or they end up with a different invoke contract.

Because the expanded type doesn't change, invoke keeps its synchronous, throw-on-error behaviour. The KDoc comments stay as they are. I still have to search the project for any remaining references to OffsetBookSyncFunctionSingle, OffsetBookSyncFunction1 or OffsetBookSyncFunction2, since their removal would break those callers. I should also check whether the Completable import in each file is still used. For verification, a clean build is the main check. A small test could assign an instance of each class to an OffsetBookSyncFunction value and invoke it with an offset, confirming it returns an already completed Completable.